LinearGroupBinding finds its three required rows using bare integer literals for view ids. Nobody can tell which layout element each number points to. If the resources are ever regenerated or renumbered, the binding silently looks up the wrong id. The lookups should name the rows symbolically, so they stay correct and readable as the layout changes.

At present bind looks up firstRow, secondRow and thirdRow under rootView using hard-coded numbers such as 2131233125. On the first row it finds missing, it stores that same number in id and breaks out of the missingId block. The numbers only match the app's current generated resource table. If an id is added or removed, they can drift, and nothing at compile time catches it. I will replace each literal with the matching R.id constant (R.id.firstRow, R.id.secondRow, R.id.thirdRow) and import com.lorrovex.hyxs.R.

The same constant has to go into both the lookup and the id assignment, so the failure report keeps naming the row that was actually searched for. The control flow stays as it is: same order of checks, same break on the first missing row. Sibling bindings get the same treatment for their ids and layouts. A test should bind a layout with all three rows present and get a result. It should also drop each row in turn and check that the reported id names that row.